The IM helper and the classes around it log through `b_2.a(...)`, a call whose name and purpose are unclear. Anyone reading the send, connect and receive paths cannot tell where the output goes or how to filter it. Other RxJava and RecyclerView calls nearby use similarly unclear short names. I want all of these logs to go through the project's normal, readable debug logger, with the messages kept as they are.

While this area is being touched, `fetchUserInfo` should also ask the backend for the lightweight user record the IM layer needs, not the full profile.

Right now every callback in the IM helper reports through `b_2.a(...)`. That covers connect success, the gift/call/live/text send callbacks (onAttached, onSuccess, onError), and the start-of-send markers. `com.f.a.b_2` is imported at the top of the file, and its meaning is unclear from the name alone. The same call is spread across the message receiver's notification code, the batch sender and the live-viewing activity. It is hard to reason about whether these lines reach logcat, or whether they are stripped in release. The behaviour around each log, such as hanging up and showing a toast when a call message fails, is fine. Only the logging sink is unclear.

I'll switch these calls to `com.orhanobut.logger.Logger.d`, which is readable and filterable at debug level. In this file that means swapping the import and turning each `b_2.a(x)` into `Logger.d(x)`, keeping the message text exactly as is, so anyone grepping for "im sendChatMessage onError" still finds it. I could wrap logging in a small helper of our own. But the other classes use a fully qualified `Logger.d` or a plain import, so going straight to the library keeps things consistent, and this is a rename, not a redesign. The project probably already depends on the Logger library. I still need to check the Gradle setup and confirm that `Logger` is initialised with an adapter early in app startup. Otherwise these calls print nothing.

One edge case is the connect callback. It calls with two arguments: "im onSuccess" and "--uid:" + t. Logger's `d` treats the first string as a format and the rest as format args. With no placeholder in the first string, the uid part probably won't appear in the output. I'll look at whether that line should become a single concatenated string so the uid still shows up in logs. All the other calls pass one string, so they convert cleanly.

The other change in this file is in `fetchUserInfo`: the API call becomes `getSimpleUser(uid)` instead of `getUserInfo(uid)`. The scheduling, with subscribeOn `Schedulers.io()` and observeOn `AndroidSchedulers.mainThread()`, and the `BaseObserver` subscription stay as they are. I need to confirm that `getSimpleUser` exists on the Retrofit interface and takes a uid. I also need to confirm that whatever the observer reads from the response (name, avatar, whatever is fed into RongIM's user cache) is present in that lighter payload. If the response type differs, the observer's generic or its casts need adjusting.

Alongside this, the sibling classes need the same treatment. The batch sender and the live activity use the fully qualified logger. The batch sender's `Schedulers.b()` and `AndroidSchedulers.a()` calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the activity's `Schedulers.b()` becomes `Schedulers.io()`. The activity's `recyclerView.b(child)` becomes `getChildViewHolder(child)`, which keeps the existing try/catch that returns null. The message receiver swaps its import the same way. Once everything is converted, a project-wide search for `com.f.a` should come back empty, so the old import can go without breaking the build.

For verification, the first check is that the project compiles with no remaining references to `b_2`. Beyond that, a test or manual run should show that each send path emits its onAttached/onSuccess/onError line through Logger with the original text. It should also show that a failed call message still triggers `CallHelper.hangUp` and the 405 toast, and that `fetchUserInfo` issues the simple-user request and updates user info from its response without errors.